The review-writing item binding no longer compiles. The item model it reads from now exposes its title, expanded state and description under different accessor names. The binding should read the same three values through the model's current accessors, so that the guideline item keeps rendering and expanding as it did before.

Today, when reviewWritingItem is non-null, the binding pulls three values from it: the title text through getTitleText, the expanded flag through isExpandedState, and the description text through getDescriptionText. The expanded flag then drives the branch that runs under dirty flag 0x5. The model's accessors have probably been renamed to getTitle, isExpanded and getDescription. The same kind of rename is happening across several other bindings (getTitleElement→getTitle, getSubTitleElement→getSubTitle and similar), so the old calls no longer resolve.

The smallest fix is to point the three reads at the new names and leave everything else alone. That means the local variable names, the null guard, and the dirty-flag logic all stay as they are, and a null item still leaves the defaults in place. I would rather not add a shim on the model that keeps the old names alive, because every sibling binding is moving to the new ones. I still need to check that each new accessor returns the same type as the old one. A test should confirm that the title, the description, and the expanded and collapsed branches all bind correctly, including when the item is null.